When a muscle is selected in the interactive muscles viewer and I switch to the next picture, the highlight does not follow the same muscle. It lands on an unrelated muscle, vanishes when it should not, or can even crash when the selected position is beyond the end of another page's list. The selection should carry over by name to the matching muscle on the new page, and be cleared only when that page really has no muscle of that name.

ImageCycleClickListener advances imageIndex and, if labelId is not -1, translates it with InteractiveMusclesArea.findIndex. It takes a name from one names array at labelId and searches for it in the array of the page now shown. The arrays it searches are right: backNames for index 0, posteriorNames for index 1, anteriorNames for the branch that searches anteriorNames. The arrays it reads from are wrong. Following the cycle, each branch should read the array the previous step searches, because that is the page being left. Instead each branch reads the array of the page that comes after the new one. So labelId is used as a position into an unrelated list. Those lists have different lengths and orders, so the name is wrong, or the lookup runs past the end.

The fix is to read the outgoing page's names in each of the three branches. Each branch then reads from exactly the array the previous step searches. I keep findIndex and the existing -1 path, where no match clears the outline and passes -1 to the view, instead of rethinking the mapping. A test should select a muscle by tapping its marker, cycle, and check the outline on the name-matched muscle. It should also cover a name missing from the next page, which should give -1, and a high index on a longer page, which should not throw. Then a full loop of three taps.